A single horizontal drag on the fling view can fire the fling listener many times, once for every move event that still qualifies as a fling. Callers get repeated left or right callbacks from one gesture. Each drag should produce at most one fling callback.

In onTouchEvent, the ACTION_DOWN case records startX and startY. Each ACTION_MOVE then asks isFling(event) whether the drag from that start point qualifies. If it does and a listener is set, it calls onRightFling when the pointer has moved right of startX, and the other direction otherwise. Nothing changes after a callback fires, and the start point is never reset mid-drag. So once the threshold is crossed, every later MOVE fires the listener again. The existing comment says as much.

I'll keep a per-gesture boolean. It is cleared on DOWN, both in the intercept path and in onTouchEvent, and set when the listener fires. Later MOVEs skip the callback. Moving the start point to the current position instead would still let a long drag fire more than once. A test should send DOWN and then several qualifying MOVEs and expect exactly one callback. A second DOWN should then allow another callback.